The reader's contents view has to move to the Markwon-based renderer and its link handling. Two link behaviours are also wrong. Tapping a spoiler written as >!text!< is treated as an internal link, so it never reveals its text. Tapping a heading link only notifies the listener, and the reader does not scroll to that heading, which makes the table of contents feel dead. Spoiler taps should reveal the spoiler, and heading taps should bring the heading's line into view. Every other kind of link should keep going to the matching listener action.

ContentsView currently extends MarkdownViewRenderer. It supplies MarkdownPlugin instances and builds its movement method from ClickableLinkMovementMethod. The renderer underneath is now MarkdownRenderer, which is built on Markwon and takes MarkwonPlugin. So the base class, the plugin type returned by getPlugins and the movement method all have to switch. BetterLinkMovementMethod provides the same newInstance, setOnLinkClickListener and setOnLinkLongClickListener calls, so getMovementMethod keeps its shape and handleLinkClick and handleLongClick are still wired the same way.

The spoiler bug comes from the order of branches in handleLinkClick. A spoiler URL such as ">!secret!<" is not a [[...]] link and contains no "://". It therefore reaches the scheme-less branch, has no file extension, and is sent to the internal-link callback. The reveal then never happens, because that branch returns true and claims the click. I'm adding an early check for the ">!" prefix and "!<" suffix that returns false. That leaves the spoiler to its own clickable span, which does the reveal. I could reveal the spoiler from here, but the span already knows how to do it, so handing the click back is simpler. Long-press on a spoiler stays separate: handleLongClick still catches it first and gives it to the listener.

For headings, the click currently only forwards the heading text. I'll scroll within the view itself before notifying the listener. The helper finds the heading text in the view's text with indexOf and asks the Layout for the line at that offset. It then calls requestRectangleOnScreen with a rect from that line's top to its bottom, shifted by getTotalPaddingTop. I prefer requestRectangleOnScreen to scrolling a specific container. The TextView doesn't know which ancestor scrolls, probably a NestedScrollView, and this request travels up the hierarchy to whichever parent can satisfy it. Two edge cases need guards. If the marker text isn't found, offset is negative, and if layout hasn't happened yet, getLayout is null. In either case I do nothing rather than throw.

The listener callbacks are renamed to match the interface the new renderer side expects. Long-press on a spoiler goes to onPaste, and other long-presses, except on heading links, go to onEdit. Wiki links go to onFocus. Supported content or file URLs, and network URLs with a supported extension, go to onOpen. Headings go to onJump and other web links go to onView. Scheme-less links go to onFocus whether or not they carry an extension. That keeps the if/else structure but makes both arms call the same method. I'll keep the structure for now, since the extension check may still matter later. The interface declaring these methods, and whoever implements it in the reader screen, still need a look to be sure the names and signatures agree. Links that match nothing, such as mailto:, still return false.

There are other imports to settle. Rect and Layout are needed for the scroll helper. MarkdownRenderer itself now pulls in Markwon, Prism4j and the editor handlers. I'll check that nothing else in the reader package still refers to MarkdownViewRenderer or ClickableLinkMovementMethod.

A Robolectric test should render a document that includes a TOC, a spoiler, web and fragment links, and a heading far down after lots of filler. Aiming a real touch is unreliable, so it should dispatch clicks through BetterLinkMovementMethod's click and long-click paths on the spans directly. It should check that tapping the spoiler reveals it without calling the listener. It should check that tapping a heading link changes the scroll position of the enclosing scroll view, and that web links and long-presses reach their callbacks.